Screens return a project-local "no result" marker (core.UnitValue, and in other classes results.UnitValue, base.VoidResult, results.EmptyResult or core.NoResult). These handlers implement Kotlin function interfaces, so they should return the standard Kotlin Unit singleton. That gives one consistent marker that Kotlin callers recognise.

InputChangeHandler implements Function1. Whichever kind it handles, it writes the value, transformed or unchanged, into its MutableState and returns UnitValue.INSTANCE from core. The header comment promises that same marker. The return value carries no information; the outcome is only visible through the state. The trouble is that the project has several separate marker types (UnitValue in core and in results, VoidResult, EmptyResult, NoResult). Code that compares results against kotlin.Unit, or expects the standard singleton from a Kotlin function type, probably won't match them.

Adding a mapping layer would be the wrong fix. The simple route is to import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. The same swap is needed in AuthScreenContent, ModeSelectAction, the family content classes, the share and contact actions, and the tutorial classes. Some of them read a lowercase field (UnitValue.instance, NoResult.instance), and every one should become Unit.INSTANCE. I still need to check whether any remaining code depends on the old marker types.

A test should call each handler variant and assert that the result is the same object as Unit.INSTANCE, and that the state still gets the expected value.